Several RecyclerView adapters name the bound view holder `h` in `onBindViewHolder`. This includes the favourite bus stops adapter. The one-letter name makes the binding code harder to read and does not match the `holder` name RecyclerView uses for this parameter. The parameter should get a descriptive name, and behaviour must not change.

In `onBindViewHolder`, the view holder parameter is called `h`. It is used to set `title.text` from the bus stop's `reference`. It is also used to attach click listeners on `view`, `editAlerts` and `delete`, and each listener reads `h.adapterPosition` when the click happens. The same terse name appears in the timetable, journey and bus-stop timetable adapters. That makes this part of a wider readability cleanup rather than a one-off.

I'll rename the parameter to `holder` and update every use, including the ones inside the click lambdas. Those lambdas must still read `holder.adapterPosition` at click time and must not capture `position`. The existing comment explains why: the row's current index can differ from the bound one, and during removal it can be NO_POSITION. Kotlin allows a different parameter name on an override, so this is purely cosmetic. The `busStops!!` unwrap, the listener wiring and the click handlers all stay as they are. Existing adapter tests should pass unchanged. No new test is needed beyond confirming that clicks still deliver the row's current adapter position.